Imported books get a wrong creation date: it is not the import time but a small number that looks like a seconds-of-minute value. The NCX and OPF parsers also crash on real-world files. An empty text element in a title, author or nav label makes them fail, and so does a truncated or malformed document. Import should stamp books with the actual time. It should tolerate these files, leaving the missing fields empty. Restarting the app or running import again must not duplicate books in the library. The import tests should cover all of this.

Today the import tests check that a book opens in HTMLViewerActivity with the right nav map, and that the import menu finds every epub on external storage. They never check `created_date`, and they never exercise the parsers on odd input. The import code sets `created_date` and `last_date` from `new Date().getSeconds()`. That returns only the seconds field of the current minute, so every book ends up dated somewhere in 1970. I am switching it to `System.currentTimeMillis() / 1000` cast to int. The test asserts the stored value is within 600 seconds of now, which is loose enough to avoid flaking and still catches the old value.

On the parsers, the constructors of `XMLParser_NCX` and `XMLParser_OPF` only print a parse failure and leave `document` null. `processNCX` and `processOPF` then call `getElementsByTagName` on it straight away. I could make the constructor throw, but callers probably expect the current contract. So the smaller change is an early return when `document` is null, which leaves the result objects empty. In the NCX parser, an empty `<text/>` has no child node, so reading `getChildNodes().item(0).getNodeValue()` fails. I will only read the value when the text element has at least one child. The label or field then stays unset.

The new parser test feeds in-memory XML. First it uses an NCX with empty title, author and label text. The author must stay null, and the nav point's `src` must still be read as p1.xhtml. Next, an NCX cut off after `<navMap>` must produce zero nav points without throwing. Last, a truncated OPF must leave `dc_title` null.

I also want to pin down that starting the app a second time keeps the library at one book, and that running the import menu again leaves the count at two. That guards against import re-adding files it already knows. In the same area, the unzip routine should close its input stream after extracting, which probably matters when the same file is processed twice. I will add imports for the two parser classes and `ByteArrayInputStream` in the test.